API-level checks and annotations across the app compare against bare numbers such as 19, 23 or 26. This is hard to read and easy to mistype. Each one should name the Android version it means, so readers see the intent, and behaviour must stay exactly the same.

In CordovaTitleActivity, setTranslucentStatus is annotated @TargetApi(19). onResume carries @RequiresApi(api = 26) and contains a SDK_INT >= 19 check with an empty body. Every number maps directly onto a Build.VERSION_CODES constant: 19 is KITKAT and 26 is O. Swapping in the names is purely cosmetic, because the constants are compile-time ints with the same values. Comparisons keep their operators, so >= stays >= and the > 23 check becomes > M rather than quietly turning into >= N. I am not restructuring odd conditions like the non-short-circuit & or the ternary in the activities. I am not deleting the empty KITKAT block either, since that would go beyond a readability pass.

The same swap applies wherever these literals appear, including 14 (ICE_CREAM_SANDWICH), 23 (M) and 33 (TIRAMISU). Where the file qualifies the call as android.os.Build.VERSION.SDK_INT, the bare Build.VERSION_CODES reference needs Build imported, which probably already holds here. A test can only confirm compilation and that the translucent-status and permission paths still trigger on the same API levels.